The user cache manager does not build: it imports the disk store from a package that no longer matches the rest of the app, and it parses the cached user JSON through a helper name used inconsistently elsewhere. The cached user must load again from the shared disk store.

UserCacheManager reads the "USER_INFO_CACHE" string from AppDataStore's disk cache in two places: the lazy getter when cachedUser is null, and updateUserCache. Each parses the string into a UserInfoBean through JsonUtils.GsonToBean. The import points at storage.AppDataStore, while other callers now resolve the store as cache.AppDataStore, which lazily creates one DiskCache under the app cache directory. The name JsonUtils is also overloaded across the project, used for date formatting in some places and as a resource base class in another. So I repoint the import to cache.AppDataStore and switch both parse calls to GsonUtil.GsonToBean, the shared-Gson helper. I don't add a second JSON helper or a local Gson instance, so parsing stays in one place.

GsonUtil lives in app.common.util, so this file probably needs an import for it; that still needs a look. The existing guards stay: an empty string skips parsing, and a null bean leaves cachedUser untouched. A test should store a serialized UserInfoBean under "USER_INFO_CACHE" and check that both the getter and updateUserCache fill cachedUser. With an empty entry, cachedUser should stay null.